The Perplexity-style chat adapter no longer builds against the real Markwon library or the app's view-binding package. It calls markdown methods and a builder by single-letter names that the library does not have. It also imports an image plugin and the message item binding from packages that do not resolve. The same adapter has to keep showing answers as formatted markdown, with links and inline images, while text animates and once it is final. This matters because the chat screen cannot compile or render answers until these references point at real, readable APIs.

Today the adapter renders answers through a nullable markwon. In the long-press branch it calls markwon?.b on tvAnswer, both when the animation is complete and for a static message. It calls it again on every frame of the typing animation, with the growing prefix. ensureMarkwon builds the renderer with e.a(context) and then imageLoader.a(r()). Here e is the io.noties.markwon.Markwon alias and r comes from bp.r. The item binding is imported from a bare viewbinding package. None of these names match Markwon's public API: b, a and a stand for setMarkdown, builder and usePlugin. The two imports do not resolve either.

The fix is to call the real methods: e.builder(context), usePlugin on the image plugin, and setMarkdown at all three render sites. The image plugin import becomes the Glide-backed markdown plugin class. I keep it aliased as r so the builder line keeps its shape. I would rather rename it outright for clarity, but keeping the alias limits this step to resolving references. AiChatAdapter uses the same pattern with its own r_2 alias, so the two stay parallel. The binding import moves to app.viewbinding, where the message layout binding now lives. It exposes the tvAnswer, tvTyping, likeDislikeContainer and rcvPrompts fields this adapter uses.

Behaviour around the null renderer should not change. Until ensureMarkwon runs, setMarkdown through the safe call does nothing and tvAnswer keeps its old text. That is what the init comment promises, so I update the comment to name setMarkdown instead of b. ensureMarkwon still builds only when markwon is null, so repeated calls reuse one instance and the plugin is registered once. The field's declared type probably already matches the Markwon alias, but that needs a look. Setting LinkMovementMethod after each render stays as it is.

A test should check three things. It should confirm that the adapter compiles against the app.viewbinding binding. It should check that after ensureMarkwon, binding a completed message puts formatted spans, such as a link, on tvAnswer. It should check that a second ensureMarkwon call keeps the same renderer. An animated partial prefix should also render as markdown without throwing.